The catalogue detail list in this fragment misbehaves when loading goes wrong or when responses arrive out of order. If a page request fails, nothing happens: the user gets no message, and the page counter has already moved forward, so the next load skips a page. A slow response for an old page can land after a newer request and overwrite the list. When the response holds no items, the "no more" footer is set but may not show. Toggling a favourite can also flip the wrong row if the list changes while the request is in flight. All of these should behave correctly.

Right now getListData fires the request using the current pageNumber and handles the result without checking anything. onError is empty. The response handler posts dealDetail to the UI thread no matter which page it was for. Since pageNumber is probably bumped before a load-more call, a failure leaves it pointing past the last page that actually loaded. A late response from an earlier call, for example a refresh racing a load-more, still gets applied. I'll capture the page into a final local, requestPage, when the request is made. In onError I'll step pageNumber back only if it still equals requestPage and is above 1, so a refresh that has since reset the page isn't disturbed and page 1 never goes to 0. Then I'll toast "加载失败". In the success runnable I'll drop the result if requestPage no longer equals pageNumber.

In dealDetail, the empty branch calls setLoadEndView and returns before any notify. I'm adding notifyDataSetChanged there so the footer actually gets drawn.

The favourite callback reads allList.get(position) inside a later runOnUiThread. If a refresh has replaced or reordered allList by then, position could point at another item or be out of bounds. I'll keep a reference to the bean before the request is sent. The callback toggles that bean and notifies at allList.indexOf(bean), skipping the notify if the bean is no longer in the list. Tests should cover four things. A failed load-more should restore pageNumber and show the toast. A stale response should be ignored. An empty page should show the end footer. A favourite toggle made after the list is refreshed should not touch another row or crash.